The drink-screen callbacks no longer match the code they depend on. The reward callback interface has moved and is now nested in the reward ad wrapper. The fragment's static helpers have been replaced by ordinary instance methods. The confirm callback for a drink slot must compile against both, while keeping its behaviour on success and on failure.

Today DrinkTimeConfirmCallback implements a top-level RewardCallback imported from the ads wrapper package. On success it calls the static DrinkFragment.requestDrinkRewardOf, passing the fragment, "50", the bean captured at construction, and true. On failure it shows the ad_fail_wrong toast for 3500 ms, centered. The interface is probably now nested as RewardAd.RewardCallback, and the fragment now offers requestDrinkReward as an instance method. So I switch the import to RewardAd, implement the nested interface, and call fragment.requestDrinkReward("50", bean, true). I prefer the instance call to keeping a static wrapper, because the sibling callbacks move the same way (refreshDrinkState, openAdGame, openDrinkAd).

DrinkLoadingCallback takes the same interface change. The arguments, the toast and the dismissal of the loading dialog on both paths stay as they are. A test should check that a success result asks the fragment for reward "50" with the captured bean and true. It should also check that a failure result shows only the toast, and that the dialog is dismissed in both cases.